When a portfolio rebalance succeeds, the success screen needs a working view and a working Done button. Right now the fragment's view setup and its Done handling are declared native with no Java body, so the behaviour can't be read, changed or tested in Java. Tapping Done should take the user back to the main screen on the Mine tab, where the updated holdings appear, and close the success screen so Back doesn't return to it.

At the moment `TradeRebalanceSuccessFragment` declares `onCreateView`, `onActivityCreated`, `onRequestDone` and `setupViews` as native methods with no Java body. Nothing in Java inflates the layout, binds `mTvAction` or reacts to a tap. I'll follow the pattern the redeem success fragment uses. `onCreateView` inflates `fragment_trade_rebalance_success` and binds it with ButterKnife. `onActivityCreated` calls `super`, then `setupViews`. `setupViews` subscribes `RxView.clicks(mTvAction)` to a `RebalanceSuccessConsumer` created for this fragment. That consumer reaches the private `onRequestDone` through a static entry point named `access$2600`. The name is unclear, but I keep it because the consumer calls it by that name.

The redeem screen hands Done back to its host activity. I don't do that here, because rebalancing should end on the holdings. So `onRequestDone` starts `MainActivity.getStartIntentWithTab(getContext(), JumpParams.MainTab.MINE)` and then finishes the host activity. That way Back from the Mine tab can't reopen the success screen. The `Void` argument is always null and is ignored.

Several things still need a look. `RebalanceSuccessConsumer` must exist and forward to `access$2600`. `getStartIntentWithTab` and the `MINE` tab constant have to exist on `MainActivity` and `JumpParams`. I'm also assuming `getActivity()` is non-null when a click arrives, which should hold while the view is attached.

A test should check two things. Tapping the action view should start `MainActivity` with the Mine tab selected. The host activity should finish right after.